The shared drawing helpers on ArtworkLoader are called under many different names across screens, even where the call is the same. Muted secondary text appears as Caption, caption, C and HintText. The full-width card wrapper taking a content lambda appears as DataCard, SectionCard, Card and N. Section headings appear as SectionHeading, SectionLabel and SectionHeader. This makes screens hard to compare and easy to get wrong. Each helper should be called by one consistent name everywhere, including the wine detail sections, and nothing should look or behave differently on screen.

In WineSectionContent5, every item lambda guards its body with shouldExecute on the (flags & 17) != 16 test and otherwise calls skipToGroupEnd. Inside, it calls ArtworkLoader helpers by names that don't match the rest of the app. English-name and "暂未收录" subtitles go through Caption with a string, null, the composer and 0. The kind-22 item wraps its content in DataCard, passing a fillMaxWidth modifier, null, 0.0f, 10, 0.0f, a remembered lambda keyed 1135671068, the composer, 199686 and 22. The evidence block opens with SectionHeading("识别依据", null, composer, 6, 2). The default card body calls WineFacts(wine, false, …, 0, 2) and WineActions(wine, false, false, …, 0, 6).

The cause is naming drift, not a logic bug. Other screens reach the same helpers with the same argument shapes under other names. WineDetailLambda uses N for the card wrapper and C for the address line. SocialPageContent uses SectionCard, HintText and SectionLabel. MonthlySummaryLambda uses SectionHeader, Card and HintText. WineCardContent12 uses a lowercase caption. In each family the parameter lists line up exactly, so these are one helper each, reached under different names. I'm settling each family on one name: SecondaryText for the muted text line, IconActionRow for the card wrapper, sectionTitle for the heading, and OriginLabelSection and ReferencePriceSection for the two wine body sections. I'm also updating every call site to match.

I could add thin aliases so old and new names both work, but that keeps the confusion I'm trying to remove. A full rename keeps one name per helper. I leave the arguments alone: the trailing changed/default masks (0, 6, 199686 with 22, 196614 with 30) and the lambda keys stay exactly as they are. Changing them would change which parameters count as defaulted or stable, and would alter composition identity for no reason. Only the called name moves.

Some behaviour must stay the same. Kind 22 still matches no case and falls to the default branch, which draws both wine sections. The evidence list is still joined with "\n" into one Text, so an empty array still gives an empty text. The concatenated subtitles still build the same strings from englishName, group, original and domain. The name IconActionRow reads oddly for what is really a padded card around arbitrary content, and it's unclear why that name won. I'll keep it consistent anyway rather than bring in a fifth variant. The comment above the kind-22 call speaks of "facts and actions". That wording probably still fits what the two sections draw, but it's worth a look once they carry their new names.

This touches more than this file. WineDetailLambda, SocialPageContent, MonthlySummaryLambda and WineCardContent12 all need their calls switched, and probably further screens too. The helper declarations in ArtworkLoader need renaming as well, so nothing still points at an old name. A project-wide search for each old name is the practical check that nothing is left behind. A build failure would also flag any stragglers.

A test should pin down that rendering is unchanged. For a sample wine object, the kind-22 card should still show both the origin and price sections. The evidence heading "识别依据" should still appear above a joined evidence text, and that text should be empty when evidence is empty. The subtitle lines should show the same " · "-joined strings as before. A UI test on the diary card in WineCardContent12 should still show "尚无品饮" and its hint when the list is empty.